The user-page constants class and many enum classes across the app modules import `EnumEntries`, `EnumEntriesKt` and a `NonNull2` annotation from a package called `unnamed`. That is not where the standard Kotlin enum-entries types or a recognised nullability annotation live. These classes should use the real Kotlin standard-library enum-entries types and the standard JetBrains not-null annotation. Then they build against the normal libraries, and Kotlin callers see `getEntries()` returning the genuine `EnumEntries` type with correct non-null information. Behaviour and public signatures should otherwise stay exactly as they are.

`UserPageConstants` is a stateless holder. It has a nested `SP` singleton carrying `KEY_PRIVILEGE_AD_GUIDE_SHOWED`, plus the enums `UserCardItem`, `CreationAction`, `CreateType`, `DeliveryType` and `UserSettingType`. Each enum builds a static `ENTRIES` with `EnumEntriesKt.enumEntries(values())` and exposes it through a static `getEntries()`. That method, along with the title and tab-name fields and getters, is marked `@NonNull2`. All three of those names come from a package named `unnamed`, and it is unclear what that package is meant to be. At best it is a local lookalike of the Kotlin types. If so, `getEntries()` returns a type that Kotlin code cannot treat as `kotlin.enums.EnumEntries`, and the nullability marker is one neither the Kotlin compiler nor the IDE understands.

I could keep a local shim, or drop `EnumEntries` and hand back a plain list or array from `values()`. Either option changes what callers receive or keeps a nonstandard type alive. Pointing the imports at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` keeps every method shape identical. The `ENTRIES` initialiser and `getEntries()` bodies stay as they are, and only the type's origin changes. For the annotation I'm choosing `org.jetbrains.annotations.NotNull` rather than an Android one, because the Kotlin compiler reads it for platform-type interop. That is the point of marking these getters in the first place. The annotation sits on exactly the same members as before, including the private `title` and `tabName` fields.

The same substitution is needed in every class that uses these imports: `AdShowType`, `ShareTypeEnum`, `InternalReferralCompanyStatus`, `AISearchWSMessageType`, `LoadMoreStatus`, `ProcessTypeEnum`, `ProcessStatusEnum`, `AISearchStatus`, `ExposurePolicy`, `FilterIndicatorType`, `CompanyListLocalFilter`, `EssayTerminalModel`, `CompanyAdTypeEnum` and `MessagePayloadEnum`, and probably others. I'll search the project for any remaining `unnamed.` imports. I also need to check that each affected module has a Kotlin stdlib recent enough to ship `kotlin.enums` and has the JetBrains annotations on its classpath. Once nothing references the `unnamed` classes, it's worth checking whether they can be deleted. The `ENTRIES` fields in this file stay raw-typed, so the unchecked return is unchanged.

A test should pin down that each `getEntries()` lists its constants in declaration order and matches `values()` in size. It should also check that attached data survives, for example `UserCardItem.COLLECTION` having title "我的收藏" and `CreationAction.DELETE` having title "删除" and value 1. A small Kotlin-side check that `UserPageConstants.UserCardItem.entries` resolves and iterates would confirm the interop goal.